The web SDK holder has been moved out of the core package into the webview package, and its vague `prepare()` entry point has been replaced by a method named for what it does: setting up the data directories. X5ConfigHelper still points at the old location and name, so it no longer compiles. Startup must keep doing the same work under the new names.

X5ConfigHelper.init() calls WebSdkHolder.prepare() from the websdk core package, then logs an "init" message through LoggerHolder. The holder now lives in the webview package, and the old prepare() call has given way to setupDataDirectories(). The import and the call site here both have to follow, or this object breaks. I only update the package path and the method name. I don't add a compatibility alias in the old package, since a rename like this is cleaner done by moving every caller at once.

I still need to confirm that setupDataDirectories() does everything prepare() used to do. If prepare() did more than set up directories, that extra work may need a separate call here. The ordering stays the same: the directories are set up before the log line. Other callers of the old import probably exist too, and I should search for them. A test should check that init() runs without error and that the data directories exist before any X5 WebView is created.